The theme list adapter carries small readability nits that make it harder to follow than it needs to be. The constructor parameter is named `mcontex`, which looks like a typo for the field it fills. There are also single-use temporaries, including a capitalized local `LaunchIntent`, that only get returned or passed on. The same kind of temporary exists in the apps list adapter. Tidy both up without changing any behavior.

`ThemeListAdapter` assigns its constructor argument `mcontex` to `this.context`. That name reads as a misspelling and hides the link to the field. I'm renaming the parameter to `context` and keeping the explicit `this.` so the assignment stays unambiguous. In `onCreateViewHolder`, the adapter builds a `ThemeViewHolder` into `vhItem` only to return it. In the click handling, it builds an `Intent` into a local named `LaunchIntent`, which breaks Java naming conventions, only to pass it straight to `context.startActivity`. I'll inline both. `AppsListAdapter` has the same `vhItem` pattern in its `onCreateViewHolder`, so I'll change it the same way for consistency.

Inlining keeps evaluation order and exceptions exactly as they are. The Intent copy constructor still receives the result of `getLaunchIntentForPackage`. If a package has no launch intent, that call still returns null and the copy constructor still throws inside the existing try, and the catch still shows the install dialog, as the nearby comment describes. The null-`pkg` guard stays as it is.

Since nothing observable changes, no new test is needed. Existing tap and launch behavior should be checked to confirm it still works: a theme with a launchable package, one without a launch intent, and one with a null `pkg`.